The recipient list fetch job no longer fits the current dialog button API or the updated recent-transfers callback classes. It builds the "blocked recipients" info dialog and the "recipient details outdated" dialog with button kinds, parameter names and callback shapes that the rest of the code has moved away from. Both dialogs must still show, and their buttons must still run the same actions.

Today RecipientListFetchJob gives the blocked-recipients dialog an OkButton whose onClick is RecentTransfersBlockedDialogLambda(model). The outdated-details dialog gets a PrimaryButton wired to RecentTransfersSuccessLambda(model), plus a black TextButton set through textColor that runs RecentTransfersSuccessCleanupLambda(model). Neighbouring code is moving callbacks into classes that implement suspend function types directly, as ValidateRecipientCoroutine and SendAgainToLocalRecipient now do. The three recent-transfers lambdas probably changed the same way and now take a second constructor argument. BfsDialogModel.DialogButton probably offers DialogButtonAction and AddRecipientButton, and probably names the colour parameter colorType. I will check each of these before I rely on it.

I will move each button to its new kind, rename textColor to colorType, and build each lambda with model and null, cast to suspend () -> Unit. I pass null because this call site has nothing to supply. I still need to find out what that second parameter means. The cast is checked only at runtime, so if a lambda class does not really implement that function type, the code fails only at runtime, when the dialog is built. Other options are an adapter lambda, or changing the onClick parameter type, but the cast keeps the call site small. The close text, Dispatchers.Main and the rounded theme stay as they are. A test should show each dialog's buttons invoking the right lambda without a cast failure.